The search screen keeps the base address for streaming a track in a field named profileid. The name has nothing to do with profiles and misleads anyone reading the playback code. The field actually holds the songurl_api resource with "songs" turned into "tracks", and it becomes the prefix of every stream URL. The field should be renamed to describe what it holds, matching the same field in the favourites player screen, which is being cleaned up the same way. Behaviour must not change.

Today, CloudSearchActivity loads the songurl_api string resource into profileid in onCreate and passes it to call(). call() ignores its argument and replaces every "songs" in the field with "tracks". LoadingSong then builds final_url from profileid, the selected track's getUrl(), "/stream?client_id=" and the id resource. So the field is the stream base URL, and "profileid" says something else. MusicPlay has the same field with the same misleading name, and it gets the same rename there, which is why I use one name, streamBaseUrl, in both places.

This is a pure rename. I am not going to fix call() ignoring mycall or make it return a value, even though the code seems to invite that. It would change the method's contract, and it does not belong in a naming cleanup. For the same reason I leave alone the existing behaviour where a failed lookup leaves final_url stale or null. The comments that mention the field by name need the new name too, so that they still match the code.

I probably only need to touch the declaration, the assignment and the call in onCreate, the body of call(), the URL build in LoadingSong, and those comments. Before finishing I still need to search the class for any other reads of profileid, for example in onPostExecute, so that nothing is left pointing at the old field. A test, if one exists, should check that for a given track url, final_url is still the resource with "tracks" in place of "songs", followed by that url, "/stream?client_id=" and the id resource. That is exactly the same as before the rename.